When a video is picked for one of the editing tools, the tool screen should reliably receive the chosen file's path. Today the fragment reads the picker's result under a hand-typed extra key, which can silently drift from the key the file picker actually uses, leaving the tool with no path. The path lookup should stay in step with the picker library.

In VideoPickFragment.onActivityResult, a result with request code 1011 and non-null data picks a target screen based on AppState.selectedTool. Tool 3 goes to VideoToMP3ConverterActivity, 18 to AudioCompressorActivity, 19 to AudioJoinerActivity, and anything else to VideoCutter. The fragment then sets FLAG_ACTIVITY_CLEAR_TOP, copies the path from the extra literally named "result_file_path" into "path", and starts the screen. The literal string is the fragile part. If the picker's key differs or changes, getStringExtra returns null and the tool opens with no path.

I'll read the key from the picker library's own constant, FilePickerActivity.RESULT_FILE_PATH, and import it. That ties the lookup to the library instead of to a copied string. Defining a local constant would just move the same duplication somewhere else. While I'm here I'll rename the local variable from main to intent, since it isn't a main-screen intent. I'm deliberately leaving the resultCode unchecked and the routing and flags unchanged. Other places that launch the picker or read "path" probably need a look for the same literal. A test should check that, for each tool value, a picker result carrying a path under the library key reaches the chosen screen as "path".